The update tests never check what happens when the user dismisses the splash update dialog with the back key. Pressing back should count the same as tapping "以后再说" and tell the update listener that the download was not started. Without that report, the splash can be left waiting after a back press. The test should pin this down, and the three-times limit should still hold afterwards.

Right now the check helper in UpdateTest keeps a local status array. It builds an UpdateManager for the splash or settings path, wires setOnUpdateListener to write into that array, and returns either DIALOG or the listener's code. Because the array is local, once check returns and a dialog is left showing, nothing the listener hears later can be seen. That makes it impossible to assert what dismissing the dialog reports. The simplest fix is to make status a field that check resets to -1 each time. The next action on the latest dialog then writes into the same place the test can read.

In splashShowsTheDialogAtMostThreeTimes, after the MAX_COUNT splash dialogs I call onBackPressed on ShadowAlertDialog.getLatestAlertDialog(). Then I idle the main looper so any posted callback runs, and expect UpdateManager.NOT_START_DOWN. The existing checks after that stay as they are: the splash now gets NOT_NEED_DOWN, and settings still gets DIALOG. That shows a back press does not reset the per-version count. The dialog probably needs to be cancelable, with a cancel or dismiss path that reports NOT_START_DOWN, in the same way the "以后再说" button does. I still need to look at how UpdateManager builds the dialog, so the listener fires once and not twice when both the button and dismiss handlers run.